StringListStore is hard to read because of leftover naming noise. The load and save routines name their data streams dataInputstream2 and dataOutputStream2, with odd casing and a stray numeric suffix. list() keeps its result in an Object-typed variable and casts it to ElementList each time it is used. contains() casts its String argument to Object for no reason. None of this changes behaviour, but it slows down anyone reading or maintaining the class. The wanted outcome is the same behaviour, with clear variable names, accurate types and no needless casts, in step with the cleanup of the other store classes.

Right now the load path wraps the bytes from Resources.load("V6PKS") in a DataInputStream named dataInputstream2. It reads an int count and then adds that many readUTF strings to entries. save() writes the count and the strings through dataOutputStream2 and hands the bytes to Resources.save. list() builds an ElementList of "i. entry" strings. It holds that list in a variable declared as Object named obj, and casts it back to ElementList both when adding and when returning. contains() passes (Object)s to entries.contains.

The fix is purely a rename and tidy-up. I rename the streams to dataInputStream and dataOutputStream. I declare the list() result as ElementList and call it list, so the casts go away. I drop the Object cast in contains, since a String already widens to Object. I leave the odd control flow alone: the lessThan helper, cursor[0] as the start index, the "".length() statements and the do/while(null == null) loop. Rewriting those as plain loops would be tempting, but it would widen the change beyond naming and risk a subtle behaviour change. The related EntryStore and ItemStore cleanups keep similar oddities too. The format comment in load stays accurate as written.

Nothing else should need to change, because every renamed name is a local variable inside one method. The public signatures of list() and contains() stay the same. A test should check that load after save returns the same strings in the same order. It should also check that list() still yields entries numbered from cursor[0] in the "i. value" form, and that contains() still reports membership correctly.